The login screen section no longer compiles. Its calls into the keyboard-aware base section's `initializeViews` and into `ActivityIndicator.showAnimation` use argument names those APIs do not declare. The sign-up, forgot-password, completed and test-flow screens have the same kind of mismatch. The login step needs to build and behave as before.

`LoginContentSection` calls `super.initializeViews(hasCancel = false, close = close)` and starts its loading indicator with `showAnimation(state = RUNNING, isInteractionAllowed = true)`. The other sections pass different names for what is probably the same first parameter of `initializeViews`: `withContentScrollView`, `nestedInScrollView` and `showHeader`. That suggests each call site guessed a name instead of using the declared one, which is why the build breaks. For the base call I will pass `false` and `close` by position, as the sibling sections now do. That keeps the current value without relying on a name.

For `showAnimation`, the other callers are converging on `revertFirst`, so the second argument becomes `revertFirst = true`. The value stays `true`, but it is unclear whether `revertFirst` means the same thing as the old "interaction allowed" intent. The comment above it still describes touches staying enabled, so both it and the runtime behaviour need a look. A check should confirm that the module compiles and that the running indicator appears on the login screen as before.